Statistics reporting through WellatoReporter is spread across many near-identical entry points, such as reportActionEvent, reportClickEvent, reportShowEvent, reportDefault and reportGameEvent, all used for the same kind of event-ID report. Call sites should use one consistent reporting path so that reporting stays uniform and easier to maintain.

In the channel top component, the close-button handler reports "0020" through reportActionEvent. The edit handler reports "0010" through reportClickEvent. Right beside it, "60132357" already goes through reportEventWithOptionalCommon with an explicit false. Across the channel module, other screens do the same thing through many other names: reportShowEvent, reportPageEvent, report, reportToggleEvent, reportDefault, reportGameEvent and more. Whether those names actually differ in behaviour still needs a look inside WellatoReporter. From the call sites they appear to be interchangeable wrappers that take one event ID.

I'll route every one of these through reportEventWithOptionalCommon, calling it with just the ID so the optional common argument keeps its default. I won't add yet another facade. The "60132357" call keeps its explicit false, and the plain reportEvent("0028") call stays as it is.

Other files need the same treatment, including RoomEditMemberListFragment, which calls WellatoReporter by its fully qualified name. Once no callers remain, the old wrappers can probably be removed. A test should pin down that each migrated ID is still reported exactly once, at the same trigger point, and with the same common-parameter behaviour as before.